The MellaZo panel has two problems. First, repeated template loads leave duplicate entries in the template list, because the deduplication step has no effect on what is shown. Second, every polish request adds another text listener to the editable view, and none is ever taken off. After several polishes, each edit fires the interrupt once per old listener, and typing after a polish has finished still triggers interrupts. The template list should hold unique templates, and only the active polish should react to edits.

In the template loading path, the code appends the fetched templates to `model.templateList` and then calls `distinctBy { it?.templateId }`. That call returns a new list, and the result is thrown away, so duplicates stay in `model.templateList`, which is then emitted through `DataEvent.TemplateList`. The simplest fix that keeps the same list instance (the event and other holders may keep a reference to it) is to compute the distinct list, clear the model list, and add the distinct items back. Assigning a new list would need the property to be reassignable and could break those shared references, so I keep the mutation in place. `distinctBy` keeps the first occurrence, so the order of the existing entries is preserved.

In the polish path, each request calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `MellaZoTextPolishManger.tryInterrupt()`. Nothing keeps a reference to it, so it can never be removed. I'll store the watcher in a private field on the collector. Before registering a new watcher I remove the previous one, and in `onResult` I remove it again, because once the polish has finished, edits should not interrupt anything.

Some edge cases still need a look. The field could also be cleared to null after removal, though removing a listener that is already gone is harmless, so that isn't essential. Any cancel or error path other than `onResult` probably also needs the watcher removed. I should also check that `getEditableView()` returns the same view each time, or removal will fail silently. A test should pin down three things: after two polish requests, exactly one watcher is attached; after `onResult`, an edit does not call `tryInterrupt`; and loading overlapping templates yields unique `templateId`s.